Opening a photo from an online (NAS) folder in the fullscreen viewer has no test coverage. The current tests only cover browsing the folder grid. We want an automated check of three things. Tapping a photo in a folder opens the fullscreen viewer on that photo. The viewer loads the image the NAS actually sent. Swiping left moves to the next photo in the same folder, updates the toolbar title and loads that photo too. This is the main way people look at their remote pictures, so a regression here should fail a test.

The browsing test class starts a TestNas in setUp with Trip/a.jpg, Trip/b.jpg, Trip/Day1/d.jpg and Home/c.jpg. It resets ParamHolder and LoginTool, and the existing tests sign in and click tiles to move through the grid. They assert on tile titles and the action bar title. Nothing goes past the grid into FullscreenActivity, so the hand-off of the folder's photo list to the viewer is untested. So is the paging between photos.

I plan one new test that follows a user's path. It signs in as admin, waits for the "Home" and "Trip" tiles, opens Trip and waits for "Day1", "a.jpg" and "b.jpg". Then it taps a.jpg's image. The grid starts the viewer for a result, so I idle the main looper and read the intent from getNextStartedActivityForResult. I assert that the intent targets FullscreenActivity. I then build that activity from the same intent with Robolectric, so the viewer gets exactly what the app would pass.

The viewer probably reads or caches files on external storage. Robolectric denies runtime permissions by default, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow in setUp. That keeps every test in the class under the same conditions and avoids a viewer that silently refuses to load. Whether the viewer really checks these permissions still needs a look. Granting them costs nothing either way.

To tell the two photos apart, I rewrite photos/Trip/b.jpg with TestNas.jpeg at 40 by 30. a.jpg keeps the size the NAS gives it, which I take to be 64 by 48. Checking getSWidth on the SubsamplingScaleImageView shows that real bytes from the server were decoded, not a placeholder. For b.jpg it also shows that the right file was fetched for the new page. Loading is asynchronous, so both checks go through TestNas.waitFor and not a one-off assertion. The first wait also covers the pager adapter still being null.

For the swipe I send a real sequence of touch events to the ViewPager: a down at x 300, moves stepping left by 40, and an up at x 20. I could simply call setCurrentItem. That would skip the drag handling and might not fire the same page-change path that updates the toolbar title. The goal is to show that a finger swipe works, so real touch events are the honest choice. After the up event I expect getCurrentItem to be 1 and the title to read "b.jpg". Day1 is a folder, not a photo, so index 1 is b.jpg only if the viewer's list contains images alone. The assertion pins that down as well.

ViewPager children are not in adapter order, and offscreen pages stay attached. So I need a small helper that searches the pager's children for the pager_item view whose tag starts with the wanted position, and fails loudly if none exists. This assumes the adapter tags each page with its position as a prefix, which I should confirm. A bare prefix match would confuse page 1 with page 10. With two photos that cannot happen here, but it is worth remembering if the fixture grows.